The visibility variables in our data binding implementation classes have names that do not match what they compute. In the estimated unprocessed VIN screen, the variable that is VISIBLE when data is available is named as if it read "false ? VISIBLE : GONE", and its partner has the same problem. That makes it easy to wire the list and the "not available" message to the wrong view. The same kind of misleading name appears in several other binding classes. Each name should describe its actual condition and result order, and no behaviour should change.

In the estimated unprocessed VIN binding, executeBindings safe-unboxes EstimatedReportVM.isDataAvailable into a boolean and then computes two ints. The first is GONE when data is available and VISIBLE otherwise, and txtUnprocessedVinNotAvailable gets it. The second is VISIBLE when data is available and GONE otherwise, and rvUnestimatedVin gets it. Both run under the 0xa dirty mask, which covers a view model change or a full rebind. The logic is right. The problem is the names, estimatedReportVMIsDataAvailableVfalseVGONEVVISIBLE and its partner. The "Vfalse" fragment suggests a literal false, or a condition other than the real one, and nothing in the name marks that View constants are involved. Anyone checking which view gets which value has to ignore the name and read the ternary.

I'll use one pattern across all these classes: the source expression, then View plus the true-branch constant, then View plus the false-branch constant. That gives estimatedReportVMIsDataAvailableViewGONEViewVISIBLE and estimatedReportVMIsDataAvailableViewVISIBLEViewGONE. Each name then matches the "// read ..." comment above its assignment. Adding a comment to the old names would leave them misleading. Inlining the ternaries into the setVisibility calls would drift further from the compute-then-set structure the other bindings share. A pure rename changes only identifiers, so the diff stays easy to review.

The renames are local variables, so the only risk inside a method is a missed use. The declaration, the assignment and each setVisibility call must all switch together. The swap risk is the one I have to watch: rvUnestimatedVin must keep the VISIBLE-when-true value and the text view the GONE-when-true one. Here the two new names differ only in order, so a careless paste could invert them. The same rename applies in the other bindings: the wipe completion media item, the vehicle exception report, the scan-in-past dialog, the processed report item, the trim carousel, and probably more. In each one I check that the new name's true branch matches its ternary. For the scan-in-past dialog the name must say IsNotNull, because the old one said IsEmpty while the condition is exceptionType != null.

A test should pin down behaviour, not names. With isDataAvailable true, rvUnestimatedVin should be VISIBLE and txtUnprocessedVinNotAvailable GONE. With it false, the reverse should hold. A null view model should behave like false, because safeUnbox turns null into false. A matching check on one or two of the other bindings would catch a swapped argument during the rename.